The adapters behind the hotel, cab and bus screens each name their constructor arguments differently. The hotel detail adapter takes `hotelDetailAdapterType` and `data`. The cab adapter takes `type` and `onUpdate`. The bus adapter takes `response`, `type` and `key`. This makes call sites hard to read and easy to get wrong, especially where `type` means different things in different adapters.

The adapters should share one vocabulary: the view mode, the items, the click callback and the bus filter key. The hotel "book" action must also keep opening the right partner link now that the request model names that link differently.

In the hotel detail fragment, every section builds a `HotelDetailAdapter` with named arguments: `context`, `hotelDetailAdapterType`, `data`, and for the banner an `onItemClick` that opens the tapped image in a dialog. That covers the banner, amenities (capped with `take(15)`), reviews, rating progress, top ratings and MakeMyTrip reviews. The cab fragment builds `CabsListAdapter` with `type` and an `onUpdate` callback. The bus fragment builds `BusesListAdapter` with `response`, `type` (the grid or list mode) and `key` (the filter constant such as `BUS_TYPE` or `PICKUP_POINT`). So "type" means the layout mode for cabs but, once the bus adapter is aligned, it becomes the filter key there. Every reader has to re-learn each adapter.

I'm settling on `adapterType` for the view-mode enum, `list` for the items and `onItemClick` for the callback in every adapter. In the bus adapter the filter constant takes the freed-up name `type`. The hotel adapter's `onItemClick` already fits, so only its other two parameters change. I could instead add overloads or keep the old names as deprecated aliases. But every caller passes named arguments, so renaming the parameters and updating each call site is small and the compiler catches any I miss. I'd rather not carry two spellings around.

The second change here is the booking link. The "book" click handler assigns `bookingUrl` from `hotelRequest.displayRequestData.bookingUrl`. The request model probably now exposes that value as `deeplinkURL`, so the handler needs to read that field instead. I'll keep the local property name `bookingUrl` and the existing behaviour. The value is read at tap time and only opened from the dialog's confirm callback, and `partnerLogo` can still be null if the response hasn't arrived. I still need to check that `deeplinkURL` carries the same value the old field did and isn't a different URL.

Nothing about the data being passed changes. The reviews and rating category lists keep their `!!` and `distinct()` calls, amenities are still limited to fifteen, and the cab filters and the bus list filters still start from `take(5)`. The bus trailing lambdas that rebuild `busTypeList`, `pickPointList` and the others are untouched. The cab filter lambdas still clear and refill `cabTypeList` and `fuelTypeList`, just under the `onItemClick` name. Parameter order could matter for any positional caller. I need to check whether any adapter is constructed positionally anywhere, because a reordered signature would compile but swap arguments silently if two parameters share a type.

Beyond the three fragments, the adapter class declarations change with them. Inside each adapter, every use of the old property names (`hotelDetailAdapterType`, `data`, `response`, `key`, the cab `type` and `onUpdate`) needs a matching rename. The bus adapter is the trickiest: its old `type` has to become `adapterType` before `key` can become `type`, otherwise the two collide. I also need to look for other screens or tests that construct these adapters, and for other readers of `displayRequestData.bookingUrl`.

For tests, the build itself verifies the renames. Beyond that I'd check that each hotel section renders with the intended `HotelDetailAdapterType`. I'd also check that tapping a banner image still opens the dialog for that index, and that the bus filters still feed the right key to the view model. Each filter callback should update its own list, for example a pickup-point selection landing in `pickPointList`. For the booking flow, a test should confirm that confirming the OTA dialog opens the URL from `deeplinkURL` in the navigation request.